The exchange dialog breaks when its data is reloaded. After it has shown the empty state, loading a real exchange detail still leaves the background image and the confirm button hidden. When there is no strategy name, the title reads "null". And after a load with only one supply entry, a later load with several entries draws the centre connector line in the wrong place. The dialog should show the same thing for the same data, whatever it showed before, because it stays open across reloads.

The bind method branches on whether awardExchangeBean is null. The null branch switches the dialog to the empty state and hides every exchange element. The non-null branch only hides layout_empty_view again. It never makes img_bg or sure visible. So once the empty state has been shown, a later successful load leaves those two views gone. I make both VISIBLE explicitly in the non-null branch, so that branch sets its whole state and does not depend on what came before.

The title is built from strategyName + "". With a null name, Kotlin concatenation turns that into the literal text "null". Using the elvis operator with an empty string gives an empty title instead, which is what the appended "" was probably meant to do.

The connector lines are the harder part. The branch for more than one displayed entry turns on line_left, line_right and line_horizontal. It does not touch line_center's layout params. Some other path, probably the single-entry case, likely changes line_center's constraints or size, and nothing puts them back. I need to check that path. The fix I want is to copy line_center's ConstraintLayout.LayoutParams once, when the view is set up, before any data arrives. The multi-entry branch then applies a fresh copy of that snapshot. I copy on both capture and apply so that later changes to the live params cannot corrupt the stored original. Undoing each individual change by hand would instead mean mirroring whatever the other path does, and that would break quietly if it ever changed. If the view is missing or its params are not ConstraintLayout params, the snapshot stays null and nothing is applied, which matches today's behaviour.

Tests should run several loads on one dialog instance. Load null, then a detail, and check that img_bg and sure are visible and layout_empty_view is gone. Load a detail with a null strategy name and check the title is empty, not "null". Load one entry, then several, and check that line_center's constraints and size equal those of a freshly inflated dialog with several entries.